The Timetable screen no longer builds. It still uses an old AdLoader package path and old settings fields (default schedule, default week, night mode, launch count). Several dialog, fragment, FAB, action-bar and colour calls also use method names that are unclear and don't resolve.

There are two behaviour bugs as well. When a class is added to an empty day, the default start time and duration can come from the wrong earlier day. Adding a class on today's tab also doesn't refresh the widget when edit mode ends.

The screen should compile, use the current settings, and behave correctly in both cases.

When a new slot is set up for a day with no classes, the activity borrows a start time and a first-slot duration from the nearest earlier enabled day that has classes. Both searches start at `currentItem - 1` and walk backwards through `scheduleManager.timetable.items`. That mixes two index spaces: `currentItem` is the page number, while the loop reads the list of timetable days. If the pager shows a different set of days than `items` holds (probably disabled days are skipped), the search starts at the wrong day. It can then skip the true predecessor or even look at later days. The comment says as much: it counts back from the page number.

The method already has the `day` object, so I will start both loops from `scheduleManager.timetable.items.indexOf(day) - 1`. A pager-to-item mapping would also work, but it adds another source of truth. `indexOf` asks the list itself, so it can't drift. If `day` is somehow not in the list, `indexOf` returns -1 and the loop starts at -2, which runs zero iterations. That falls through to the 07:00 fallback for the start time, which is reasonable. The first day, at index 0, also gets no iterations and the same fallback. I should check what `dur` ends up as when nothing is found, since it is initialised to 0 before the search. I will update both comments so they describe the day's own index.

Next is the `onChanged` handler for the class dialog. For `ADDED`, it recomputes current tasks and may restart the notification service when today's tab is showing, but it never sets `dataChanged`. The edit-menu branch only refreshes the widget when leaving edit mode if `dataChanged` is true. So adding a class to today's schedule leaves the widget stale. I will set `dataChanged = true` in the `ADDED` branch when `viewPager.getCurrentItem() == todayTabIndex`, matching the condition used just below. Whether the other change types already set the flag still needs a look.

The rest is making the file compile against the current APIs. `AdLoader` now lives under `app.ads`. The settings object exposes `activeScheduleId`, `activeWeekNumber`, `appTheme` and `majorConversionEvent` in place of the old default-schedule, default-week, night-mode and launch-count fields. `TimetableGrid`, `SlotAdapter` and the grid builder are moving to the renamed settings and model fields alongside this.

Several call sites use method names whose meaning is unclear: `.N()` on the snackbar-style builder, `.H(...)` on the dialog fragment and share sheet, `ContextCompat.c`, the action bar's `s`/`t`, and the FAB's `t`/`l`. From context these are `show`, `show(fragmentManager, tag)`, `getColor`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and FAB `show`/`hide`, so I will write those. The review prompt now receives `majorConversionEvent`. I should confirm that `ReviewPrompter.promptReviewPeriodically` expects that value's meaning, since it is not just a renamed launch count. The notification-restart checks compare against `activeScheduleId`, and the comment still says "default schedule", which I may tidy.

For tests, I want to pin down the empty-day default. Build a timetable where the pager position and item index differ, with a disabled day or an empty enabled day between. Check that the new slot's start time and duration come from the nearest earlier enabled day with classes in `items`. An empty first day should get 07:00. Another test adds a class while today's tab is showing, leaves edit mode, and checks that the widget refresh fires. One more confirms that the schedule and week defaults read from `activeScheduleId` and `activeWeekNumber` when the intent extras are missing.